The click listener classes in the activity package forward to handler methods with opaque names like _lambda$initClick$2$AboutActivity, which don't say what each tap does. The copy listener for AboutActivity should call a descriptively named copy handler, so the wiring is readable and matches the activity's handlers.

AboutActivityClick2Listener holds a final AboutActivity and forwards each click, with its view, to _lambda$initClick$2$AboutActivity. The name is unclear and says nothing about the action. AboutActivity's initClick already binds the copy view to onCopyClick through a method reference, so that is probably the real handler. I'll have the listener call activity.onCopyClick(view) and update the class comment to name it. I'll switch initClick to construct the three AboutActivity listener classes in place of the method references, so these classes are actually used.

The same rename applies across the sibling listeners. Click0 and Click1 go to onBackClick and onIconClick. SubActivityClick2 just calls finish(). The FeedBack and other Sub listeners get names such as onSubmitClick and onPickImageClick. Any handler that is private needs a look, since the listeners call it from outside the activity. A test should tap the copy view and check that the copy behaviour runs.